The scroll widgets store their scroll direction as bare numbers, with 2 for horizontal and 1 for vertical. Callers and tests pass those same raw numbers to setScrollDir. The direction should be expressed through named values everywhere. That way the meaning is obvious and the two widgets cannot drift apart.

JGScrollPageView defaults scrollDir to 2. Its isHorizontal and isVertical compare the field against the literals 2 and 1, and only a Chinese comment explains the encoding. JGScrollPanel repeats the same literals with its own comment giving the same encoding. JGListPanel calls setScrollDir(1), and a test in JGUIContainerTest does the same. Nothing ties these numbers together, so a reader has to guess what they mean. The scheme is also duplicated across two classes that don't share a common base for it.

The constants JGUI_SCROLL_DIR_HORIZONTAL and JGUI_SCROLL_DIR_VERTICAL are referenced unqualified from these panels and as JGUIWidget.JGUI_SCROLL_DIR_VERTICAL in the test. So they probably belong on JGUIWidget, which these panels presumably inherit from. That location needs checking. I'd rather not use an enum here, because getScrollDir and setScrollDir take and return int and existing callers pass ints. The constants must keep the values 2 and 1 so behaviour doesn't change. Other callers passing raw numbers still need a look. Tests should pin down that a vertical setting makes isVertical true and isHorizontal false, and that the default is horizontal.